In this trivia activity, once the answer sound finishes the app jumps directly to the next question. The ball animation for the new score never plays. After a correct answer, the score animation should run first, and the next question should appear only after it has played, so players see their progress.

Right now `StageReleaseRefreshListener.onCompletion` releases `answerSound` if it is non-null and sets it to null. It then posts `activity::refreshQuestions` to the UI thread, so the question reloads as soon as the sound ends and no score animation is shown. The fix is to post a runnable for this activity instead, which I'll call `TipebCollectRunnable27`. It runs the ball animation, and its collect sound is what triggers showing the next question. I'm using a separate runnable class rather than a new method reference on the activity because the sibling listeners for the other trivia activities are moving to the same kind of per-activity collect or animation runnables.

The release of `answerSound` stays as it is, and the UI-thread post still happens even when the player was already null. The class Javadoc needs to describe the new flow. I still need to check that the runnable and its collect-sound completion do not call `refreshQuestions` twice. A test should confirm that `answerSound` is released and nulled, and that the question refreshes only once, after the collect sound ends.